The Moshi JSON adapters for our DTOs, including DTOPersonaliaJsonAdapter, import from a `moshi` package and use a top-level `Options` type that don't match the real Moshi library API. They should compile against the standard com.squareup.moshi artifact so the DTO serialization builds and works.

Right now DTOPersonaliaJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a bare `moshi` package. It declares its name table as a standalone `Options`, built from "firstName", "lastName", "email", "phoneNumber" and "createdDate". In the real library these classes live under com.squareup.moshi, and Options is a nested class, JsonReader.Options. So I point the four imports at com.squareup.moshi, drop the separate Options import, and type the field as JsonReader.Options built with JsonReader.Options.of. I don't add a typealias or a local shim, because that would keep an odd namespace alive.

The order of the five names has to stay exactly as it is. The comment says the indices 0 to 4 match the when branches in fromJson, so reordering them would silently misassign fields. The same fix is needed across the other generated adapters. Some of those use `M7` imports or unclear short names like `o_2.a`, and they should all end up on the same API. A round-trip test of DTOPersonalia through Moshi should pin down that each field maps to its own key.